The callback classes that the event store runs under its lock implement an interface named d4.b_2.a_2, with a single method b(). The name gives no hint of its role. Anyone reading these adapters, or tests that hand them to the store, cannot tell what contract they meet. They should use the datatransport SynchronizationGuard.CriticalSection contract so the purpose is clear.

CallbackAdapter implements many callback interfaces at once. One of them is d4.b_2.a_2<Any?>, and its b() override switches on kind. For kind 13 it casts target to ClientHealthMetricsStore and calls loadClientMetrics(). DailyLambda, TextTranslator, CompositeTask and DatabaseStep implement the same interface, and the store runs them as critical sections. The tests currently call store.dispatch with a cast to d4.b_2.a_2<Any>. I will switch everything to SynchronizationGuard.CriticalSection and rename b() to execute() throughout. I won't add a thin adapter over the old interface, because that would keep the unclear name alive.

In this class that means a new import, a changed supertype and the renamed override. The when(kind) body stays as it is. Other classes also have methods named b(), such as the a.b call inside DatabaseStep. Those belong to other interfaces and must not be renamed. The comment in DatabaseStep that says b() should now say execute(). The test should pin that runCriticalSection on the store still returns the same values as before, true from TextTranslator and a batch of two from CompositeTask, and that DatabaseStep still leaves the idle context scheduled. Any remaining callers of dispatch or d4.b_2.a_2 probably still need a look.